The refund transaction detail screen still reaches its view model through `mViewModel`, the `transactionDetailLiveData` property and `loadTransactionDetail`. The shared base activity and `QsbTransDetailVM` are being moved to other names, so this screen has to follow them, keep building, and still load and show the refund detail.

Right now `RefundTransDetailAct` observes `mViewModel?.transactionDetailLiveData` in `startObserve` and fills `tv_money` with "-" plus the formatted `tradeAmount`. After attaching the click handler it calls `mViewModel?.loadTransactionDetail(mToken, mPayOrderId)`. The sibling screens are moving to `viewModel`, `getTransactionDetailLiveData()` and `getData(...)`: `QsbTransDetailAct` shares `QsbTransDetailVM` with this screen, and `RefundConnectTransAct` and `SetRefundPSAct` are also dropping `mViewModel`. This screen would therefore probably stop compiling if it kept the old names.

The fix is to rename the references rather than add aliases in the base class or the view model. That keeps every activity on one access pattern and keeps the null-safe calls as they are. Behaviour stays the same. The leading "-" and the order (load after the click handler is set up) are left alone. A check should open the screen with a token and order ID and confirm the detail loads and the amount shows with "-".